The main-screen tests do not check several things users depend on. The sent list test only crosses one page boundary, and it does so at a clean one-second gap. So it cannot tell whether paging loses or repeats trackers when many share the oldest second of a page. No test checks the following:

- sent rows showing how many trackers share their mail thread
- the read list paging through every opened tracker
- trackers from a linked address appearing in the primary account's lists
- an outdated client being asked to update
- the "see all" list showing an open that has a city but no country

I want each of these covered.

Today `sentTabListsTrackersNewestFirstPagesAndRefreshes` sends two old trackers, waits a little over a second, then sends fifteen more. It expects fifteen rows, asks for row 14 so the adapter loads more, and then expects seventeen. The page edge falls exactly on the one-second gap. A cursor keyed on whole-second timestamps therefore looks correct even if it would drop or repeat trackers that share the oldest second of a page. The test also only checks that the subject starts with "Mail ". It says nothing about the thread count the row is meant to show.

I'll split that test. The remaining one keeps newest-first order and refresh, using one old tracker and one new tracker. It expects exactly "Mail (1)" as the first subject, which pins the count suffix. A separate paging test sends 33 trackers and sleeps every 11 sends. A page appears to hold 15 rows, so each second holds fewer than a page, and every page's oldest second also contains trackers for the next page. The first two trackers share "thread-1". So every row must read either "Mail 0 (2)" / "Mail 1 (2)" or "Mail n (1)", and the list must end at exactly 33. The await touches the last row's view, probably to pull the next page, and only stops once the count reaches 33. A skipped or duplicated tracker would then show up as a count mismatch or a timeout. To do this, `send` needs an overload that sets `rfc822_threadid`, with the existing two-argument form passing null.

The read list gets the same treatment. I'll open twenty trackers, then sleep past a second so the first page is asked for after every open, and await twenty rows. For linked accounts, I'll sign carl in and link him to ann through `createLinkedAccount`, asserting a 201. Then I'll send and open a tracker as carl. Ann's main screen should show it in both the sent and read lists. That checks that the lists are drawn from linked addresses too, not only the signed-in address.

For the update prompt, I'll set the system property "mailcastr.min.version" to "2.2" around a row click. I'll start `BottomSheetDetailActivity` from the intent that click produces and await a fragment tagged `AppClass.DIALOG_ALERT`. The property is cleared in a finally block so other tests don't inherit it. I prefer this to bumping the app's own version, because it keeps the test self-contained. Whether the backend or client reads that property, and how it compares versions, still needs a look.

In the existing detail test, I'll add a third open whose place is only "?city=Pune". The `open` helper needs a variant that takes the query string, with the default keeping the France/Paris query. `SeeAllActivity` should then list three opens. The newest should read "Pune, " followed by the app's unknown string, so a missing country must not leave an empty or "null" fragment.

These tests probably rely on the test backend supporting thread ids, linked accounts, a minimum version and city-only locations. Those parts need checking alongside this file. The push test now replays the create push the server actually queued instead of building one by hand. The settings test reaches the trial prompt by the same route a user takes. This file needs imports for `AppClass` and `LinkedAccount`.